In the buffer draw thread, the local rectangle used to lock only the centred game area is named `ret`, which reads like a return value and hides its purpose. It should carry a name that says it is the drawing area, so the locking code is easier to follow.

When `MyApp.drawalineleft` is false, the thread builds a Rect sized `width_screenf` by `height_screenf`. It offsets the Rect by half the difference between `Screenw`/`Screenh` and those sizes, so it sits centred on the surface. It then passes the Rect to `surfaceHolder.lockCanvas`. Otherwise it locks the whole surface with null. The logic is correct. The only trouble is the name `ret`, which suggests something being returned, while the Rect is really the dirty region being locked.

I'll rename it to `area` at all three uses and leave the construction, the offset arithmetic and both lock paths as they are. That keeps behaviour identical: same integer casts, same halving, same null branch. No other code refers to this local, so nothing outside the block has to change. A test, if any, would only need to confirm that the locked region is still the centred width_screenf by height_screenf rectangle, for example a left offset of 60 with Screenw 1080 and width_screenf 960.